The tab widget type still declares its listener add and remove methods with the old property-listener parameter type. The base widget types and sibling widgets (box, curve popup, trial panel and others) are moving to a single shared listener type, so these methods no longer match the signatures they are meant to override. The class stops compiling, or its overrides drift away from the base. Every add/remove listener entry point on the tab widget, both the typed ones and the generic ones for each target interface, should accept the shared listener type, so callers can register and unregister listeners in one consistent way.

Right now TabWidgetType has three pairs of typed methods that take a DockPositionWidget, an id and a PropertyListener. Despite their names, they manage listeners. setColorProperty registers a listener for the given property id and setColorValue removes it. setPaintProperty adds an alignment listener and setGradientProperty removes it. setColorOverride adds a tab-bar position listener and setFillColor removes it. Each one asserts that the widget is non-null and the id is non-zero, then switches on the id. Around these sit generic @Override forwarders for ParameterHolder, ParamTarget, BooleanParameterTarget, Widget and ParameterTarget. Each forwarder casts to DockPositionWidget and calls the typed method.

The need comes from outside this class. The shared listener parameter is being unified as ValueListener across the widget hierarchy. BoxWidget's add/remove pairs now take it. CurvePopupWidget's color methods move from rgb to it. TrialPanel's setColorValue and setColorProperty do the same. Once the base declarations change, every @Override here that still names PropertyListener stops overriding anything, and the annotation makes that a compile error. So each forwarder needs the new type. I have not confirmed that the base classes of TabWidgetType declare every one of these overloads with ValueListener, so that still needs a look before I rely on it.

The typed DockPositionWidget methods have to change as well, not just the forwarders. A comment near the forwarders warns about recursion "until the stack overflows", and that risk is real here. Each forwarder calls its typed method, such as setColorValue((DockPositionWidget)widget, ...), and counts on overload resolution to pick the typed method. Suppose the forwarder took ValueListener while the typed method still took PropertyListener. If ValueListener is not assignable to PropertyListener, the typed method no longer applies. The call could then resolve to a generic overload that DockPositionWidget also satisfies, such as the Widget or ParameterTarget one, and the forwarders would bounce between each other or call themselves. I could leave the typed methods on PropertyListener and adapt inside each forwarder, but that would need wrapper objects. Wrappers break removal, because the object passed to the remove call would not be the one that was added. Changing the parameter type in one step everywhere keeps identity intact.

Pairing is the edge case I care most about. The comments say the add and remove switches must list the same ids, or a listener added under one id cannot be removed. A type change leaves the switch bodies untouched, so that contract holds. It only holds if the add and remove halves of each pair take the same type, so I change all six typed methods together. Inside the switch bodies, the calls that attach or detach the listener on the underlying properties must also accept ValueListener. That depends on the property classes, which probably change elsewhere in this same effort and need checking.

Beyond this file, I need to check every caller that passes a PropertyListener into these methods, and any other widget types sharing these base signatures. TrialPanel also switches IntegerParameter to IntParameter, so other parameter renames may be part of the same effort. I leave those to their own files.

For tests, I would go through each generic interface in turn (ParameterHolder, ParamTarget, BooleanParameterTarget, Widget, ParameterTarget). For each, I would register a ValueListener through the add method on a DockPositionWidget and confirm it fires when the property changes. Then I would remove it through the paired method and confirm it no longer fires. Those same calls also pin down that no forwarder recurses into a stack overflow, and that the ids on the add and remove sides still match.